Several classes carry placeholder names with numeric suffixes that say nothing about what they do. The item model is Item2, the character creation screen is GameScreen3, the card-draw screen is MenuScreen3, and a decoration sprite is AnimatedSprite2. Readers keep having to open each class to find out what it is. The wanted outcome is that these classes carry descriptive names and every reference across the codebase, including GameResources, follows the new names. Behaviour must not change, and the build must stay green.

In GameResources the stat-scaling loop calls Item2.isRangeType(type) to decide whether rec.values[i] is scaled by GameResources.weights[raw]. The HUD drawing code checks three times whether Game.currentScreen is GameScreen3.getInstance(). When it is, it uses shorter geometry: the digit images sit at rowY + 92 - 10, barInnerH is 129 instead of 144, and the bottom corners are drawn before an early return. The logic is fine. The trouble is that Item2 and GameScreen3 tell the reader nothing.

GameScreen3 is the screen whose player image and offsets the server sets during character setup, and MenuBackCommand returns to it. Its proper name is CharacterCreateScreen. Item2 is the item model with kind, itemId, amount and price, so it becomes Item. I am renaming rather than adding aliases or wrappers, because Java has no type aliases and wrapper classes would leave two names for one thing.

The rename touches the moved Item class file along with its constructor and the qualified static accesses like Item.stringPool. It also reaches PacketDispatcher, MessageShowTask, SelectionCallback, MenuBackCommand and the other callers. I still need to check that no existing class is already called Item or CharacterCreateScreen, and to search for stray references, including instanceof checks and casts. Nothing should behave differently. The build compiling is the main check. Beyond that, a quick test should confirm that isRangeType still skips the weight scaling, and that the HUD on the character creation screen still uses barInnerH 129.